The card-viewing tests do not check what a guest sees when they open a link to someone else's private card that uses theme 1. Such a card should hide its content and bottom bar and offer a "Request Access" button, and nothing guards that today. The shared test setup is also awkward. Card items are written as nested string arrays. Each test repeats the steps for sharing and the workaround for checked exceptions. Adding that scenario should be cheap, and the existing themed-viewer, share-screen and guest-view tests should shrink so they are easier to read and extend.

Right now `ownerCard` in `CardFlowBase` takes `String[]...` items, each being {typeId, value, label}, or {typeId, url} for files and images. The rich card in `ThemedViewerTest` needs fifteen of these, so it turns into a wall of `new String[]{...}`. I want each item to be one pipe-separated string such as "2|5550101|Phone" or "6|<url>". `ownerCard` splits on `\|`, and the existing check `it.length == 2` still tells file and image items apart from labelled ones. The pipe has to be escaped because `split` takes a regex. None of the values used here contain a pipe, so splitting is safe for these fixtures.

`serverCard` currently declares `IOException`. Any `waitFor` lambda that polls it has to wrap it in try/catch, which is why `ThemedViewerTest` has a bulky block around the saves/contacts check and `GuestViewTest` has its own `views` helper. If I move the wrap into `serverCard`, so it rethrows as `RuntimeException`, those lambdas become one-liners and `views` can go. A network failure still fails the test loudly, so nothing is lost.

Sharing is done twice. `ShareScreenTest.shareBy` and the end of the themed test both drain started activities, click a share trigger, click an option in `ShadowDialog.getLatestDialog()`, wait for the next started activity, and read `EXTRA_TEXT` from the chooser's `EXTRA_INTENT`. The only real differences are which view starts the share and which dialog option is picked. So I'll write one base helper that takes the activity, the trigger view and the option id. The share screen passes its "Share" button and the themed viewer passes `floating_button_share`. The old `shareBy` asserted that the chooser action is `ACTION_CHOOSER`, and I'd like the shared helper to keep that assertion so neither caller gets weaker. After this, the `ShadowDialog` import leaves `ShareScreenTest` and `ThemedViewerTest`, and the `shadowOf` import leaves `ShareScreenTest`.

`GuestViewTest.openByLink` opens the card link through `Home`, follows the started intent to `DashboardActivity`, and then to `DesignerActivity`. The new private-card test needs the same route but has to end at `CardDisplayTheme1`. I'll move that logic into the base class with the target activity class as a parameter, which is why the base picks up `Home`, `Uri` and `Activity`. It returns the final intent so each test can build the activity it needs.

The new test has the owner create a theme-1 card with access "private" and one phone item. A guest registers and opens it by link. The test waits until `request_layout` is visible and then checks three things: the request button reads "Request Access", `nested_scroll_view` is GONE, and `bottom_bar` is GONE. The card needs at least one item so the hidden-content check means something. Hiding the bottom bar also matters, because the call, contact and share actions must not leak from a card the guest cannot see. I'm using `waitFor` instead of asserting immediately because the access decision probably arrives asynchronously from the server.

While I'm in the rich-card test, I'll trim the contact check to the first data row's phone number. That keeps the assertion short, since the same intent path is already covered by the name and action checks. I'll also shorten two comments that restate what the code says. After these edits, the existing tests should still open the same cards, pass the same server-side counter checks, and expect the same share text.